Inflating a stats card directly into its container through StatsCardBinding.inflate with attachToParent set to true crashes or binds the wrong views. With that flag it should return a valid binding whose root is the card, already added to the given parent.

Today inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, LayoutInflater returns the parent, not the inflated card. The code then casts that return value to CardView, which fails with a ClassCastException unless the parent happens to be a CardView. Even then the root would be the wrong view, and the findViewById lookups would search the whole parent, so they could pick up views from sibling cards.

I will always inflate with attachToParent false, so root is the card itself and its layout params come from parent. Then, only when attachToParent is true, I call parent.addView(root). A null parent with attachToParent true would now throw at addView, so callers using that combination probably need a look. A test should inflate into a FrameLayout with the flag true. It should check that getRoot is the CardView, that the parent holds exactly one child, and that the child views are found.